The two versions of the autocomplete control each have their own test class, and both repeat the same scenarios almost line for line. These cover picking a suggestion with the keyboard up, the clear button, the look both versions share, and rows that show an image named by their item. Each copy keeps its own selection listener and its own imports. When one copy changes and the other does not, the versions can drift apart without anyone noticing. The shared behaviour should be written once in the common test base and run against both versions. Only what truly differs should stay in each version's class.

Today AutoCompleteTestBase builds the activity, puts an SfAutoComplete in a vertical layout, offers small helpers: type, clickRow, tap, text, popup, rows and focusAnotherField, and already holds some shared tests. Every test that cares about selection builds its own List<Object> and calls setSelectionChangedListener. Both version classes also spell out the same pick sequence. That sequence focuses the edit text, raises the soft keyboard through InputMethodManager, types "ap" over Banana, Apple and Apricot, and clicks row 1. It then checks that the text is Apricot, the popup is closed and the keyboard is gone. The clear-button test and the image-row test are duplicated in the same way.

I'll have the base own a protected heard list and register the selection listener in setup, so every test in either version can read what was announced. The pick sequence becomes one helper, pickApricot, which keeps all its assertions. The two version tests then shrink to what differs. The first version checks selected index 2, selected value Apricot and a heard list of exactly Apricot. The second only checks that the first heard value is Apricot. The shared listener changes the name space: both typingShowsTheMatchesAfterThePopupDelay tests keep a local list of text changes called heard, which would hide the field. I'll rename those locals to changes.

The clear-button test moves up as one test. It asserts there is no right compound drawable at first, then picks Apricot and asserts one appears. A tap in the middle of the control leaves the text alone. A tap 5 pixels from the right edge empties it, the drawable disappears, and the last value heard is the empty string. I check the last value rather than a position in the list, because the two versions may announce different things in between. The first version's old test also checked that the selection is resolved again, so that part probably stays in its own class.

For rows with images, the base test feeds SfAutoCompleteItem objects named "styleinfo" and "sfclosebutton" and types "ap". It checks that row 0 (Apple) was created from R.drawable.sfclosebutton and row 1 (Apricot) from R.drawable.styleinfo, each with the ImageView as the row's first child. The text child comes second. The one real difference is how a row shows its text: the second version pads it with two leading spaces, the first does not. Rather than branching on the type of box, I make shownText(String) abstract and let each subclass answer. That keeps the base free of version checks and makes any future difference explicit.

Appearance is the other shared area. Both versions should send text colour, typeface, watermark, watermark colour and input type to the edit text, and colour and height to the rows. setCommonAppearance sets all of these and checks the edit text. firstRowText checks that the first row's height is 70 and its text is magenta, then returns that row's text. Each subclass can then assert only what it does on top, probably typeface or size on the row text. Those callers still need a look in each class.

Once this is done, each version's class should drop the imports it no longer uses, such as Context, InputMethodManager, InputType, ImageView and LinearLayout. The base class gains those imports, except LinearLayout, which it already has. The tests should pin down the exact right-edge tap and the resource ids of the row images. They should also pin down that picking a row dismisses both the popup and the keyboard in both versions.